Several local variables in the profile screen have names that are misleading or too terse to read. The district picker's adapter is called `provinceAdapter` even though it lists districts. The member info in the social-connect input builder is `prof`. The parsed birthday calendar is `ca`. Related screens have the same habit. Anyone reading the code has to stop and work out what each name refers to. The goal is to rename these locals so each says what it holds, with no change in behaviour.

In `ProfileInfo`, the district dialog builds a `DistrisctAdapter` from `lstDistrict` and stores it in a local named `provinceAdapter` before assigning it to `recycler.adapter`. That name is probably left over from the province picker, and it invites confusion because the callback sets `districtName` and `pickedID`. In `inputSaveSocialIDToServer`, `Common.instaces.memberInfo` is held in `prof`, yet the code elsewhere calls the same object `memberInfo`. In the birthday block, the result of `formatToDateServer` is held in `ca` and then copied into `mCalendar`. I rename these to `districtAdapter`, `memberInfo` and `calendar`.

These are pure local renames, so nothing observable should move. I need to make sure each new name doesn't shadow something the block already uses. `memberInfo` inside `inputSaveSocialIDToServer` is a function-local `val`, and there is a `memberInfo` in another method, but the two live in separate scopes. In the `let` block, `calendar` sits next to the `Calendar` class, which is still used for `Calendar.YEAR`. Kotlin is case-sensitive, so the two don't collide. Inside the `apply` lambda, `calendar` still refers to the outer local.

The same cleanup runs in the companion files. The adapter's lambda parameter `province` becomes `district`. `p` becomes `progress` in the member class screen. `jsonList` becomes `layoutManager` and `rf` becomes `refresh` in the bill fragments. I leave existing misspelled identifiers such as `DistrisctAdapter`, `profile_info_Distrisc` and `instaces` alone, because they are referenced elsewhere or are view IDs. A compile plus a quick run through the district picker and the profile load is enough. There is no new behaviour to pin in a test.